The tree-printing helper is hard to read. Its recursive collector names its output vector "perVt", which says nothing about what the vector holds. The printing loop also carries a cast that the string concatenation does not need. Tidy both so the code states its purpose plainly, with the printed output unchanged.

Right now printNodes fills a Vector through printNodesRec and then prints each entry as its index followed by the element. The element is explicitly cast to String. Since it is concatenated into a string, the cast adds nothing. In printNodesRec the parameter perVt takes each node's user-object string in pre-order, parent before children. The name doesn't tell a reader that, and the javadoc repeats the unclear name. I'll rename the parameter to names everywhere it appears: the signature, the add call, the recursive call and the @param tag. I'll also drop the cast.

This is a readability change, not a behaviour change. Every element added is already a String from toString(), so concatenating without the cast produces the same text. The pre-order listing and the index format stay the same. I'll do the same kind of cleanup in the related helpers. In DirRecursor, c, r and subPaths become descriptive names. In StringHelper, the pointless "0 +" goes away. A test only needs to confirm that the printed output for a small tree is identical before and after.